The three delete operations on DocumentOperations have generic names (deleteDocument, deleteDocumentData, deleteDocumentType) that do not say what they remove. Readers of the request handlers and the document gateway cannot tell which scope each call clears. They should be renamed so each name states the set of documents it deletes.

Today ImageRequestHandler takes an integer ID from the request payload and passes it to deleteDocument, deleteDocumentData or deleteDocumentType, depending on the request. It sets the result to true, or stores a ValidationException2 on the response. DocumentGateway's archiveDocument, restoreDocument and purgeDocument forward their parameter to the same three methods. The names hide that these delete building, tenant and unit documents respectively, so I rename them to deleteBuildingDocuments, deleteTenantDocuments and deleteUnitDocuments.

This is a pure rename. Every caller keeps passing the same integer and keeps the same exception handling. The method bodies in DocumentOperations and any other callers have to change together with these two files. Whether "imageID" is still the right name for that payload probably needs a look. A test should confirm that each handler branch and each gateway method still reaches the same underlying deletion as before.